The inline banner ads component has three robustness problems. First, if loading the cached ad definitions fails, the error has no handler and can take down the app instead of just being logged. Second, on news detail screens the ad URL keyword is built even when the website link is missing, so the literal "null" ends up in the targeting URL. Third, clearing a view group can drop tracking for the wrong ad views when several of them share an id. Ads should degrade gracefully in all three cases.

In subscribeToDefinition, the code subscribes to dataService.getCachedDefinitions() with only the onDefinitionLoaded consumer. Any error from that stream is unhandled, which in RxJava usually ends up as a crash. I'll add an error consumer that passes the throwable to Logger.logError. A failed definition load then means no ads rather than a crash. When setting keywords for a NewsDetailActivity, websiteNewsLink is concatenated with news.deepLink() without a check. If the link is unset, the "adnz_url" keyword becomes "null" plus the deep link. I'll add that keyword only when websiteNewsLink is non-null. "news_id" does not depend on the link, so it stays unconditional. I'm not adding a null check on the NewsInfo itself, since the change doesn't address that.

In clearGroup, each removed AdView is matched against the adViews weak-reference list by getId(). Views created without an explicit id all have the same id, and recycled views can also share ids. A single removal can therefore evict unrelated live views from tracking, and those then miss lifecycle calls. Comparing references identifies exactly the removed view, so I'll use ref == adView and update the Javadoc to match. Tests should check three things: an erroring definitions stream only logs; a null websiteNewsLink omits "adnz_url" but still sets "news_id"; and clearing one of two same-id AdViews keeps the other one tracked.